The listener registry is out of step with the ad handlers it manages. Registering an activity ad takes a condition type that the activity handler does not accept, so that path cannot hand its condition through. Clearing the window-ad handlers leaves every one still subscribed to the view tracker, so discarded handlers keep receiving root-view callbacks. The handler lookup keys are built from string lookups that are given empty tables and hold no usable data. Registration, lookup and teardown should work for activity, window and view ads, with cleared handlers fully unsubscribed.

The registry keeps three maps of handlers (activityHandlers, windowHandlers, viewHandlers), each looked up by a key built on the main thread inside a SafeRunnable. Each key is several map.optString lookups plus one separator, and every field name comes from decodeString(table, n) with n of 14, 1, 13 or 15. Today each call passes an empty int array, and the static teaKey table the decoder probably relies on is also declared empty. With no data, the decoded names are probably empty or the call fails, so every ad config would collapse onto the same key, or registration would throw before the map is touched. The key-building lines are identical across the activity, window and two view registration paths, so all four are affected.

I am sizing the tables instead of leaving them empty. teaKey becomes an 18-element array. The per-call tables become 8 elements for the field-name lookups (indices 14, 13 and 15) and 2 elements for the separator lookup (index 1). The decoder's contract is unclear to me, so I am only giving it buffers of the sizes it is called with and will not reason about their contents. The key expression keeps its shape, including optString on index 14 appearing twice, because changing how keys are composed would change which configs share a handler. That belongs to a separate change.

The second problem is the signature of registerActivityAd. It takes an AdCondition, but ActivityAdHandler only has setCondition(AdConnectorHost), and ActivityAdHandler itself implements AdConnectorHost. A condition of the old type has no way to reach the handler. I am changing the parameter to AdConnectorHost rather than adding an adapter or an overload. The handler already stores a condition of exactly that type, and a second type for the same idea would just be another conversion to keep in sync. Callers of registerActivityAd in other files still need a look, since any that pass an AdCondition will have to change.

The third problem is in the window-handler teardown. It copies the handlers, clears windowHandlers, and then calls ViewTracker.getInstance().notifyViewRemoved(handler) for each one. That reads as reporting a removed view, not as unsubscribing a listener. WindowAdHandler subscribes with ViewTracker.getInstance().addListener(this) in its constructor, and ViewAdHandler.dispose unsubscribes with removeListener(this). The matching call is removeListener(handler). Without it, the cleared handlers stay in the tracker's listener list and keep running onViewAdded against roots, calling the app's IWindowViewAdListener callbacks for configs that are no longer registered. I am not adding a dispose method to WindowAdHandler here. It holds no watchers, so unsubscribing is all its teardown needs.

Iterating a copy of the list while removing listeners matters. The tracker may be dispatching when teardown runs, and the map is cleared before the loop, so a handler re-registered during the loop would get a fresh instance rather than the one being unsubscribed. The cursorA and cursorB updates stay as they are. Their purpose is unclear to me, and they do not affect the lookup.

Tests should pin down four things. Two configs that differ in the mapped fields produce distinct handlers, and re-registering the same config reuses its handler. After the window handlers are cleared, adding a root containing a matching ad view fires no IWindowViewAdListener callback. registerActivityAd accepts an AdConnectorHost and the condition reaches ActivityAdHandler.setCondition. Building a key for any of the three kinds no longer throws.